The presenter factories hold the provider for the view, such as the RecyclerScreenView handed to OpenMembershipPresenter, under the name useCaseProvider. That provider supplies the view, not a use case. The wrong name misleads anyone reading or debugging the wiring, especially next to comments that say the model and view reach the constructor. I want the field, the constructor parameter and the static create parameter to say what they actually carry. This should hold consistently across all the presenter factories, with no change in behaviour.

OpenMembershipPresenterFactory holds six providers. The first two, modelProvider and the one currently called useCaseProvider, feed the OpenMembershipPresenter constructor. The other four supply values through the members injector after construction. The comment in get() already says that only the model and view reach the constructor, and the provider's type is Provider<RecyclerScreenView>. So useCaseProvider is simply a wrong name for the view provider. The same mislabel shows up in MainPresenterFactory, CuttingPresenterFactory, EditImgPresenterFactory, FeedBackPresenterFactory and probably the other presenter factories, each with its own view type.

The fix is to rename it to viewProvider everywhere it appears in each factory: the private field, the constructor parameter and its assignment, the call in get(), and the parameter and argument in the static create method. I choose a pure rename over changing types or parameter order. Callers pass providers by position, so the name change alone keeps call sites compiling and leaves the injection order untouched. A wider restructuring, such as constructor-injecting the four post-construction fields, would change behaviour and is not asked for.

Other code still needs a look. Anything that reflects on field names would break, though that is probably rare for these factories. I should also check that no factory is left still saying useCaseProvider, so the naming stays uniform. A test only needs to confirm behaviour is unchanged. get() should still pass the provided view as the presenter's second constructor argument. The error handler, application, image loader and app manager should still be injected after construction.